Other modules cannot open the "my footprint" browsing-history goods list screen through the app's router. Today they would need a direct class reference to reach it. This screen should be openable by a router path, like other screens, so features in separate modules can link to it.

UserFoodGoodsListActivity is a BaseMvpActivity driven by FootGoodsPresenter. It loads, deletes and clears the footprint goods list, but nothing registers it with ARouter. A caller in another module has no path to navigate to, and it probably cannot depend on this class directly without an unwanted module dependency. The fix that matches the project's routing setup is to annotate the activity with ARouter's @Route and give it a path under the user group, "/user/mine/foot". I prefer this to an explicit Intent with the class name, because the point is to keep callers decoupled.

The path needs at least two segments, and the first segment, "user", acts as the group. That group must be one this module's ARouter annotation processor is configured for, which I still need to check in the module's build setup. Call sites that currently start this activity should probably switch to ARouter.build with the same path. A check should confirm that navigating to "/user/mine/foot" opens this activity.